In the photo picker, every reload of the media list inserts another "all" folder at the front of the folder list. Repeated loads leave duplicate "all" entries. After a reload there should still be exactly one "all" folder at the top, and it should hold the refreshed images.

The cursor load loop always rebuilds `list`, but it builds per-directory folders only while `hasFolderGened` is false. After the loop it creates the `all` folder, whose `images` are the full list, and unconditionally calls `folderList.add(0, all)`. On the first load that is right. On any later load the other folders are left alone, but a fresh "all" entry is pushed in front of the old one. The folder list grows by one duplicate per reload, and the stale "all" slides to index 1.

The fix is to replace index 0 when folders already exist and insert only on the first pass. I prefer that to rebuilding all folders, which the flag was clearly meant to avoid. I'll also update the comment in the loop so it says the "all" folder is refreshed. This assumes index 0 always holds "all" once `hasFolderGened` is true. That is probably the case, but I still need to check where the flag gets set and whether anything else reorders `folderList`. A test should load twice and assert that only one "all" folder exists, that it sits at index 0 and that it has the new image count.